On the download management screens, cursors from the download manager are opened again and again and never closed. This happens when the selection count is rechecked, when the list is re-queried after a delete, and elsewhere, so cursors leak over time. Also, pressing Back while in delete mode closes the whole "more" screen. Back should only leave delete mode.

In DownLoadMoreActivity, each selection change queries mSelectDeletCursor only to read getCount() for the confirm label and the select-all state, then leaves it open. After a delete, mCursor is replaced with a fresh query and nothing manages it, so the old cursor and the new one both leak. The fragments have the same pattern. DownLoadedFragment reassigns mDownLoadAllCursor without closing the previous one, and the fragments query a selection cursor just to count it. The fix is to close the count-only cursors right after reading the count, since nothing uses them afterward. In the activity, the re-queried mCursor is handed to startManagingCursor when haveCursors() allows it, so its lifecycle is tied to the activity. Whether the previously managed cursor also needs releasing still needs a look.

In onKeyDown, KEYCODE_BACK currently finishes unconditionally. When mIsDeleteMode is set, it should call backDeletMode() and consume the event instead. A test should confirm that Back in delete mode restores normal mode and leaves the activity running. It should also confirm that repeated selection toggles don't raise the open-cursor count.